When the user picks a different time source, the app's home screen needs to recompute the current time difference. Right now that refresh hangs off a signal exposed by the time-difference logic itself, which mixes two concerns. Source changes should be announced by a dedicated time-source component so every screen reacts consistently whenever the source is switched.

Today MainActivity, in initObserve, collects timeDiffVM.sourceRefreshFlow and calls timeDiffVM.getCurrentTimeDiff() on each emission. The view model that computes the diff is also the one announcing that the source changed, so whatever selects the source has to reach into TimeDiffVM to trigger it. I want source selection owned by its own view model, TimeSourceVM, exposing a sourceChange flow. MainActivity then obtains it via viewModels() the same way as timeDiffVM, homeVM and userVM, and collects sourceChange instead, still calling getCurrentTimeDiff() in response. The reaction itself stays identical; only the trigger moves.

Other places need updating too: whatever currently emits into sourceRefreshFlow should probably emit through TimeSourceVM, and sourceRefreshFlow may become removable once nothing else collects it; I need to check. Since both view models are activity-scoped here, any fragment that changes the source must share this activity's TimeSourceVM instance, or the emission won't reach this collector. A test should confirm that emitting a source change leads to exactly one getCurrentTimeDiff call.